In the App class, the reflective app-ops check uses local names that misdescribe what they hold. The Method for AppOpsManager's "checkOp" is named as if it dispatched something, and the stack frame logged on failure is named as the current method though it is taken from further up the stack. The names should say what they hold, with behavior unchanged.

The method looks up AppOpsManager.checkOp(int, int, String) through reflection. It invokes it with op 24, the calling uid and the application's package name, and sets status when the result equals MODE_ALLOWED. The Method is held in dispatchMethod, which suggests a dispatch call rather than a check. In the catch block, the element at index 3 of Thread.currentThread().getStackTrace() is called thisMethod. Index 3 is usually a frame above the current method, so its class and method names in the log tags point at the caller. A reader would take them for this method.

I will rename dispatchMethod to checkOpMethod and thisMethod to callerFrame, and leave the logic, the hard-coded 24, the index and the log message text as they are. Whether index 3 really is the caller depends on how the method is entered, and I am not changing that here. Both names are local, so nothing else in the project refers to them. A test would only need to confirm the status result and the logging stay the same.